Applying column wrap to a selected range changes cells that lie outside it. Within the range's rows, every cell is visited, including cells in columns to the left or right of the selection, and their wrap state gets rewritten. Wrap changes should affect only cells whose column lies inside the selected range.

In ColumnWrapAction, the loop gets the row store for sheetIndex and skips rows outside range.a() to range.c(). For each remaining row it walks row.cellIterator() and processes every cell, whatever its column. Each cell gets an address and a cellWrap value. That value comes from the cell's saved entry in cellWrapStates when there is one, and otherwise from its column's saved flag. The old comment even says the flag falls back to false when the column was outside the range. So a wrapped cell in a column next to the selection can lose its wrap just because it shares a row with the range.

The fix is to skip, right after reading cellData, any cell whose column cellData.d() is below range.b() or above range.f(). Both bounds are inclusive, so only columns strictly outside are skipped. Filtering here, rather than leaning on the false fallback, leaves out-of-range cells untouched. I'll update both comments to match. A test should wrap a range in a row that also holds wrapped cells on either side, and check that those cells keep their wrap while edge-column cells change.